The data fetch service reports progress on the event bus with bare numbers as the status of each network operation event: 0 when fetching starts, 10 when one subject finishes loading, and -1 on any failure. These literals are repeated across every subject's callback (Maths, SVT, P-Chimies, Francais, Philo, HG), and nothing in the code says what they mean. The service should report the same statuses using the meaningful names the event type provides, so readers and listeners can see the intent. The codes sent to subscribers and the messages must not change.

Right now each subject loader in DataFetchService posts a NetworkOperationEvent with a raw integer status. A successful parse and save posts 10 with a "Chargement … terminé." message. A parsing or database exception posts -1. When the AjaxStatus code is not 200, the service also posts -1, with either the internet error text when the code is NETWORK_ERROR or the "server not responding" text otherwise. In onStartCommand, after the requests are queued, it posts 0 with the fetch_syn string. The six callbacks are near copies of one another, so the same three literals appear twenty-five times.

The trouble is readability and drift, not behaviour. A listener that compares the status against 10 or -1 has to know what those numbers mean, and one mistyped literal in any of the copied blocks would quietly break progress counting or error handling. The event type is the right home for that meaning. I'll use NetworkOperationEvent.STARTED, FINISHED_ONE and FAILED. First I need to check in that class that these constants already exist with the values 0, 10 and -1. If any of them differs, this is no longer a pure rename, because whatever reads the status on the other side of the bus would see a different number.

I also thought about a wider cleanup. The six callbacks share their whole error branch, so a helper that posts the failure event for a given status could remove most of the duplication. I'm leaving that out on purpose. The aim is to name the codes, and changing the callbacks' structure at the same time would make it harder to confirm that nothing else moved. A switch to an enum would also change the event's constructor and every subscriber, which is more than this needs. Plain int constants keep the wire value identical.

The edge cases are in the branches rather than the data. Both non-200 branches must stay FAILED, because the comment spells out that NETWORK_ERROR means no response at all and any other received code gets the server message. Keeping these two apart matters only for the message text, not the status. The catch block must also stay FAILED, so parsing and database errors still end as a failure event. The start event has to keep its place after the fichePhilo() call and the other queued requests. The comment there relies on it reaching listeners before any subject finishes, and I'm not touching the order. All message strings, including the accented French and "P-Chimies", stay exactly as they are.

Nothing else has to change, provided the constants exist in NetworkOperationEvent. Subscribers that still compare against literals will keep working because the values match. Moving them to the constants is worthwhile as follow-up, but it needs a separate look at each listener.

A test should pin down the status sent in each path. With a mocked bus, I'd check that a successful callback posts FINISHED_ONE and that a thrown exception posts FAILED. A NETWORK_ERROR status should post FAILED with the internet message, and a 500 status should post FAILED with the server message. onStartCommand should post STARTED. A small assertion that STARTED, FINISHED_ONE and FAILED equal 0, 10 and -1 would guard the compatibility this change relies on.